The settings auth callback is hard to read because several of the types it uses have names that don't match what they do. A helper named like a colour utility with an `rgb` function actually turns three numbers into a date value. The action passed when launching is named as if it starts the auth activity. The HTTP call, callback and response types carry meaningless "2" suffixes. Please give these names that describe their real purpose, everywhere they are used, without changing any runtime behaviour, so the next person reading the auth and date-picker flows isn't misled.

Today `AuthResponseCallback` implements `Callback2`, with `onResponse(Call2, Response2)` and `onFailure(Call2, Throwable)`. On a successful response with a true status, it sets up the activity's toaster, `secure` flag and config. It then reads the first three entries of `body.values` as numbers and feeds them to `ColorUtil.rgb`. It does this twice: once with the result discarded, and once as the second argument to `activity.launch`, whose third argument is `AuthActivityLauncher(1)`. A failed status or a transport failure shows the generic error toast. The date picker listener already calls `ColorUtil.toEpochMillis` with gregorian year, month and day, which suggests this helper is really a date utility. The three values here are probably date components too, and `rgb` probably returns epoch seconds. `AuthActivityLauncher` is also built with small integer tags in `HomeActivity`'s search button, where it likely does nothing.

I'll do a pure rename rather than wrapping or adding aliases. Aliases would leave the misleading names in place and double the vocabulary. The new names are `DateUtil` with `toEpochSeconds`, `NoOpAction`, and `DynamicMessageCall`, `DynamicMessageCallback` and `DynamicMessageResponse`. The last three tie the types to the `DynamicMessage` body they carry. This file imports `ColorUtil` from `graphics` while the picker imports it from `app.core`. Both should end up on `app.core.DateUtil`, so I need to check that those were really the same helper before merging the references. The comment about `values` needing at least three numbers gets the new function name. The behaviour it describes stays: fewer entries still throw.

The interface rename touches every implementer and caller. That includes `TaskContinuationBridge`, which must switch its `onResponse` and `onFailure` signatures. The date picker listener and `HomeActivity`'s `ExpandableView` construction also need updating, and probably further call sites I still need to search for. Anything that looks these classes up by name, such as reflection or serialization rules, needs a look too.

Since nothing should behave differently, the tests I care about check equivalence. With three numeric values and a true status, `launch` receives the same timestamp as before, plus an action built with tag 1. A short `values` list still fails. Non-successful responses and `onFailure` still show the generic error toast.